The generated DI factory classes, such as the ask-passphrase actor factory, import Factory and Provider from packages that don't match our Dagger and javax.inject setup. The code should reference the real Dagger Factory and javax.inject Provider so it builds and wires into components.

The ask-passphrase actor factory declares itself a Factory and holds Provider fields for GetUser, PassphraseEncryptionManager, IsEncryptionPassphraseValid and UpdatePassphrasePromptAlways. Both types come from rb and zb. It is unclear what those packages are. They are probably not the types Dagger's generated components expect, so the factory either fails to resolve or cannot be handed a real Provider. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. The class body and the way get() pulls each dependency stay as they are. I considered adding local shim types under rb and zb, but that would keep a parallel hierarchy that is incompatible with Dagger, so I am rejecting it.

The same problem recurs across many factories. Most use the rb/zb pair. Some use mj/uj or di/inject. The service factories also take Retrofit from sh, which should become retrofit2.Retrofit. All of them need the same treatment, and the remaining files still need a look. The stray blank lines left where the old imports were are harmless. A test should confirm the module compiles and that each get() still builds a fresh instance from the current provider values.